The alarm use case still imports the alarm beans, the result callback interface and PreferencesUtil from the old com.tuya packages. The security SDK it depends on now publishes these types under com.calverex packages. Its callback interface is also renamed from the Tuya name to a Thing name. Until the use case follows, it no longer lines up with the IAlarmUseCase repository contract or with the rest of the security module. The module then cannot build against the current SDK. The use case should compile against the new packages and names and behave exactly as it does today.

AlarmUseCase implements IAlarmUseCase and passes its repository anonymous callback objects for five operations. load calls queryDetail with AlarmDetailBean?. setEnabled calls setEnabled with Boolean?. close calls queryActionResult with AlarmActionResultBean?. execute calls execute with Boolean?. deleteAlarms calls deleteByIds with Boolean?. Each of these objects implements ITuyaSecurityResultCallback from com.tuya.security.alarm.callback. The beans come from com.tuya.security.alarm.bean, and PreferencesUtil from com.tuya.smart.android.base.utils. The SDK has moved these types to com.calverex and renamed the callback to IThingSecurityResultCallback. The repository methods in IAlarmUseCase are being retyped to take IThingSecurityResultCallback, so the anonymous objects here must implement that interface or they will not type-check.

The fix is a mechanical rename. I point the four bean imports and PreferencesUtil at their com.calverex packages and import IThingSecurityResultCallback. Then I switch each of the five anonymous objects to the new interface. I keep the nullable type arguments as they are. I leave the onSuccess bodies untouched. That includes the null-detail path in load, which still reports an empty message list so old messages are cleared. One alternative is a typealias that maps the old name onto the new one. That would hide the migration, and the other files are being renamed outright, so I stay consistent with them.

Some names stay as they are. This file's own package stays com.tuya.security.uc, and the IAlarmUseCase import stays at com.tuya.security.alarm.usecase, because that interface keeps its package. The unnamed.AlarmAction import also stays. The manager and ArmedAlarmPresenter move to the new callback and listener names in the same effort. Other callers of these types probably need a search for leftover com.tuya bean or callback imports. One example is the ITuyaGetBeanCallback import the presenter still uses, which I would have to check for a counterpart.

No behaviour changes, so compiling is the main check. A test can still pin down that load with a null detail still produces an empty message list. It can also check that setEnabled with a null value still reports false, and that execute forwards value ?: false to the callback. These confirm the retyped callbacks are wired to the same repository methods.